The batch selection code builds its immutable lists with a builder type named `cog`, whose methods are `g`, `h` and `f`. Nobody reading `BatchSelector`, `EventBacklog` or the function dispatcher can tell from those names what is being built, or that one call adds a single element, another appends a whole list, and the third produces the result. The builder and its three operations should have descriptive names, and every caller should use them consistently. Reviewers need to be able to follow the selection logic without hunting down what a cryptic helper does. Selection behavior must not change.

BatchSelector picks a batch under the `batchBuilder` lock. Depending on the strategy, it takes entries from `eventBacklog` with `removeUpTo`, `removeOversized` or `removeNext`. Otherwise it walks `byTime` to collect the oldest entries and then tops the batch up with the smallest ones through `removeUpTo`. Every step accumulates into a `cog`. It calls `g` for a single entry, `h` to append a whole `entries` list, and `f` to produce the `ImmutableList` that `ParcelableBatch.fromList` consumes. The name and the single-letter methods hide all of this. The real problem is readability, not behavior.

I'm renaming the type to `NonNullListBuilder`, with `add`, `addAll` and `build`. Those names match what each call site already assumes. The name also records that the builder is meant for non-null elements, which is probably what it enforces, though I still need to confirm that in the class itself. I prefer this to a local wrapper or a comment at each use. A rename fixes the name once, everywhere, and adds no indirection. Because it is a rename and not a new type, the control flow, the `break select` exits, the `count > maxEntries` checks and the bookkeeping comments all stay as they are.

The rename reaches every user. EventBacklog.removeUpTo builds its result the same way. FunctionDispatcher's case 12 casts its input to the builder and calls `build`. I still need to search the rest of the project for any other reference to the old names, including reflective or string-based ones, because a missed cast would only fail at runtime. `ImmutableList.d` and `cph` look just as unclear, but I'm leaving them for separate work so this change stays focused. Existing selection tests should pass unchanged. A useful test pins down that each strategy still returns the same entries in the same order, that `byTime` order is kept in the first batch, and that the backlog's size accounting stays consistent afterward.